The activity's onCreate and notification-posting code has accumulated noise that makes it harder to read and review. It fetches the window a second time even though one is already in hand, casts values to types they probably already have, and evaluates expressions whose results are thrown away. None of this changes what the user sees, but it hides the real logic and invites confusion about whether those calls matter. I want this code tidied so it reads as plainly as it behaves. System bar handling, the notification channel and the posted notifications must behave exactly as they do today.

In onCreate the code already works with a `window` variable, which it uses to adjust the decor view's system UI visibility. Right after that it calls getWindow() again to fill `currentWindow`, and calls getWindow().getDecorView() a third time to build the DecorViewWrapper. It then hands `currentWindow` to whichever of InsetsControllerApi30, Api26, Api23 or LegacyInsetsController matches the SDK level. `window` is still in scope at that point and probably came from getWindow() as well. If so, the extra variable and the repeated lookups are redundant, and I can pass `window` and `window.getDecorView()` straight through. The SDK checks for 30, 26 and 23, and the fallback, stay in the same order.

Several spots in the notification code compute things and discard them. There is a bare `new ArrayList<>()` just before the compat extras Bundle is created. In the invisible-actions branch there is a bare `Integer.toString(0)` and a `new Bundle()` just before `throw null`. None of these results is stored or passed anywhere, and they have no side effects that matter, so they can go. I am not touching the `throw null` itself or the `CompatStubs.fail()` call. Their behaviour stays as it is, and any rethink of that branch is a separate matter.

There are two casts I want to drop. One is the `(NotificationManager)` cast on the result of SystemServices.getNotificationManager(this). The other is the `(CharSequence)` cast on `style.bigText` in the BigTextStyle call. Both are only correct to remove if the declared types already match. The manager helper probably returns NotificationManager, and bigText is probably a CharSequence or String. I need to confirm both, and the compiler will tell me immediately if I am wrong. The `manager != null` guard before createNotificationChannel stays.

After the notification is built there is an `if (style != null)` block whose only statement is `notificationBuilder.style.getClass()`. Its only effect would be to throw if that field were null. Since `style` is probably read from `notificationBuilder.style` and was just checked against null, the call does nothing. I should verify that nothing reassigns either one between the read and this check. If nothing does, removing the block is behaviour-neutral. The following `if (style != null)` block that tags the extras with the BigTextStyle template name remains.

Because this is purely a cleanup, the tests should pin down that behaviour does not move. Each SDK band should still pick the matching insets controller, with the same window, and call hideSystemBars and setSwipeBehavior. The channel should still be created with the 100/300/100/300 vibration pattern when a manager is available. A posted notification with a style should still carry the big text and the compat template tag in its extras, and one without a style should still build.